Several lazy-list item providers cast the currently visible index range to an unclearly named type, ck1.d_2. Elsewhere the codebase is moving to the standard Kotlin range type. These casts should match what the state holders actually expose, so the providers and bb.d0_2 receive a standard IntRange. That keeps range handling consistent across the project and avoids casts that no longer line up.

In ActionLambda, three branches build item providers. These are the m2.x_2 branch that creates LazyItemProvider, and the o2.w_2 and p2.z_2 branches. Each reads a range from the state holder's state object (d.f, c.D via n2.t0, d.B via n2.t0), casts it to ck1.d_2, and passes it to bb.d0_2 along with the items provider. The same migration is happening in TaskDispatcher, SwitchLambda, ItemsPredicate, CalbeZoValidator and other places. There, ck1.d_2 becomes kotlin.ranges.IntRange and ck1.b_2 becomes IntProgression, with a/b/c read as first/last/step. If the producers now hand over an IntRange and these casts still name ck1.d_2, they will fail at runtime. So I am changing only the cast target and keeping every branch's structure as it is.

I am not adding a conversion helper, because the others use a plain cast. Before this is done I still need to check that bb.d0_2 now accepts an IntRange, and that every state which feeds these branches produces one. A test should render each of the three provider kinds and confirm that the key-index map built from the visible range has the same contents as before.